A challenge request carries a sender user id that the challenge handler fetches into a local and never uses. That handler also has a dead null check and a misleading variable name. I want the unused sender id gone from the request and the handler tidied, with no change in behaviour.

When a challenge arrives, the handler returns early if the data blob is null. It then runs a second `data!=null` block whose only effect is to compute a length nobody reads. It also stores `req.getFromUserId()` in `from`, which is never used. Finally it parses the blob's decimal text into the mode through a variable named `sudoku_data`, a name whose meaning is unclear here since the text is just the mode. The FlyLayer gets the mode, the score and the challenged user's id. It never gets the sender.

I'm taking the sender id off `ChallengeRequest`, so its constructor takes three arguments and the handler stops calling `getFromUserId`. Any other callers of that getter or of the old constructor still need a look. I'm also removing the dead block and renaming the variable to `modeText`. A null blob still returns before parsing, and non-numeric text still fails in `Integer.parseInt` as it does today. The existing test, which checks that a challenge without a blob leaves the `Entrance` scene running, only needs the shorter constructor.